The purchase-refusal test in VposModuleTest mixes two scenarios under one name: an over-balance purchase and a wrong-PIN purchase expected to come back with code "55". The wrong-PIN case is leaving the module's tested behaviour. The test should cover only the over-balance refusal, and its name should say so.

Right now aPurchaseOverTheBalanceOrWithAWrongPinIsRefusedWithItsCode does three things. It pays 100.01 with PIN "123456" and checks the amount at index 1 is 0.0, the code is "51" and the message is ResponseCodeMessages.lookupMessage("51"). It then pays 1.00 with PIN "654321" and expects "55". Last, it checks host.balances still holds 10000 for CARD. The PIN refusal is going out of what this suite covers. The DeviceControllerTest host-decline and long-TLV tests are being dropped alongside it, so this is probably one trim to what the code is meant to support now.

I could split the PIN case into its own test. But that keeps pinning behaviour we no longer want to guarantee, so I drop it and rename the test to aPurchaseOverTheBalanceIsRefusedWithItsCode. The balance check still makes sense: one refused purchase must leave the card at 10000. The test should keep pinning the index-1 amount, the code "51" and its looked-up message.